The parcelable enums in the order-car appointment flow, BonusActivityState among them, do not build against the real Kotlin runtime. They import EnumEntries and Intrinsics from bare packages and a helper from com.bumptech.glide that has an unclear name. Their null checks also pass the name and the value in the wrong order. They should use the standard Kotlin stdlib API so the flow compiles and the null checks report correctly.

BonusActivityState currently builds its $ENTRIES from values() through f_2.i, which is imported from com.bumptech.glide. It takes EnumEntries from a package named just "enums" and Intrinsics from one named just "intrinsics". None of these are where the Kotlin runtime puts them. EnumEntries lives in kotlin.enums, the factory is EnumEntriesKt.enumEntries, and Intrinsics is kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls in writeToParcel and Creator.createFromParcel pass the label string first and the Parcel second. The real signature is (Object value, String paramName), so as written the check tests a literal string, which is never null, and never catches a null parcel. Swapping the arguments to (parcel, "out") and (parcel, "parcel") makes the check guard the actual argument.

I point the imports at the stdlib rather than keeping local shims. Shims would hide the argument-order mistake, and the Glide dependency has no business in an enum. OrderCarResult has the same pattern and gets the same edit, and other enums in the project probably need a look too. Parceling itself is unchanged: only name() is written, and valueOf still throws for unknown or null names. A test should round-trip each constant through a Parcel, and check that createFromParcel(null) raises the Kotlin null-parameter exception naming "parcel".